The client-side earphone repository that forwards calls over the messenger still names its parameters str, i, i2, i3 and z. Anyone reading or debugging it has to guess which value is the device's MAC address, which is a feature id and which is an on/off flag. That is a risk in a class whose whole job is to pack positional arguments into requests. The parameters should carry descriptive names, in line with the in-process repository that implements the same methods. Nothing about behaviour, request codes or argument order may change.

This class implements EarphoneRepository2 by turning each call into a MessengerClientHelper.INSTANCE.sendRequest with a fixed request code, such as 3001 for bindDevice or 3042 for setCommandAsync. The arguments are packed positionally through args(...). A few methods are more than one line. getEarphoneByAddress returns null for a null key, then checks liveDataMap and pendingAddresses, and finally scans earphoneList. getEarphoneLiveDataByAddress records the key in pendingAddresses and uses computeIfAbsent on liveDataMap. All of these take parameters called str, i, i2, i3 or z, so a reader cannot tell what each one carries.

The need is readability and keeping the two implementations consistent. The in-process EarphoneRepository is getting the same treatment. For example, setSwitchState becomes (featureId, enabled, address), and connect, disconnect and getEarToneList take address there. The client side should read the same, so that matching a client call to the service side does not mean translating meaningless names. Every String in these methods is a Bluetooth MAC address. getEarphoneByAddress compares it against getMacAddress(), and the other side passes it to getRemoteDeviceByAddress. So address is the obvious name everywhere.

The integer and boolean parameters need more care. For setBooleanCommand and setBooleanCommandAsync I use featureId and enabled, matching setSwitchState's comment that the int is a feature switch. For setConfigAsync and setFunction the boolean becomes enabled. setBinaryQuery gets command and value, and sendSetup gets mode. For setCommandAsync I choose codecType, hiResSwitch and capability. For sendCommandWithFlags I choose rangeStart, rangeEnd and level. These are my best reading of what the handlers for 3042 and 3050 do with the values. They still need a check against the service-side handlers, and a wrong guess there would be worse than the old neutral name. I am only renaming and not adding Javadoc or typed wrappers. The methods override EarphoneRepository2, and changing signatures or types would spread well beyond this class.

The main hazard in a rename like this is argument order. The messenger deserialises arguments by position, so each args(...) call must list the renamed parameters in exactly the order the old names appeared. For setCommandAsync that order is codecType, hiResSwitch, capability and then address. Request codes, the (Handler.Callback) null arguments, the result types and the raw CompletableFuture casts all stay as they are. In getEarphoneByAddress the null check has to stay ahead of the map lookup, and the equals call must still run on the non-null address, not on getMacAddress(). Parameter names are not part of a Java override signature, so callers and subclasses are unaffected.

Outside this class, I am renaming the matching parameters in EarphoneRepository in the same pass so the two stay aligned. The declarations in EarphoneRepository2 may still use the old names and are worth a look later. Anything that reads parameter names by reflection would be affected, but that is unlikely for these methods.

Behaviour does not change, so a test can only pin what must not drift. For a few multi-argument methods, such as setCommandAsync, sendCommandWithFlags and setBooleanCommand, it should check that the request code and the ordered argument list given to the messenger match what was sent before. A second check should cover getEarphoneByAddress. It should still return null for a null address, prefer a pending live value, and otherwise find the entry in earphoneList with a matching MAC address.